The cache-size calculation in SettingFragment uses the opaque local names ddd, aa and bb. A reader cannot tell which value is megabytes, which is the rounded figure and which is shown. Give these values clear names without changing the size that appears or how it is computed.

The method first converts the byte count in size to megabytes by dividing by 1024 twice. It then truncates that to two decimals through an int cast, takes the integer part, and falls back to the raw byte count cast to int when that integer is zero. Under the names ddd, aa and bb, none of this is readable. I will call them sizeMB, roundedMB and shownSize, which say what each value holds.

This is only a rename. I will not fix the odd fallback that shows bytes when under 1 MB, and I will not merge this with the FileUtility.getFileSizeMB string path that follows. Either would change what the user sees. Every later use of bb in the method has to move to shownSize, so I need to check the rest of the method for those uses. No behavior change means the existing display for zero, sub-megabyte and multi-megabyte caches should stay identical.